The SheetDimensionCreator test builds its own anonymous IInputReader around a hard-coded array. That stub does not behave like the reader used in production: it returns values for only one row, and its emptiness checks and bounds are made up. So the test mostly checks the fake. The header-row scenario should instead run against a real spreadsheet sheet read through the project's sheet reader. The expected dimension tree stays the same, but the test then shows the creator works on the same input production sees.

Right now the test in SheetDimensionCreatorTest makes an anonymous IInputReader. Its getValue returns an entry from a fixed headRow array when rowIndex is 1 and null otherwise. isEmptySheetRow and isEmptyTableRow always return false, getLastRowNum returns 2, and getLastCellNum returns the array length. That is the only reason it needs ExcelProcessContext. The hand-made bounds and emptiness answers probably differ from the real SheetReader, especially for rows 0 and 2, which do not exist. A passing test therefore tells us little about the production path.

I will build a real XSSFWorkbook in memory, create "Sheet1", and create row 1. Then I write the same header strings into cells 0 to 4: "Material", "2024", "2025", an empty string, and "2024". I wrap the sheet in a SheetReader, passing null as the second constructor argument. I still need to check that SheetReader accepts null there and handles missing rows 0 and 2 without failing. Keeping the empty-string cell matters, because it checks how the creator treats a blank header cell sitting between year columns. The repeated "2024" stays too, to cover a duplicate column header. I considered mocking Sheet, but a real in-memory workbook is simpler and more faithful.

The ExcelProcessContext import goes, and imports for Row and XSSFWorkbook come in; POI is probably already a test dependency. The assertions on the roots returned by createDimensions(table) stay as they are, so the test still fixes the same dimension structure, now produced from real cell values.